Long-pressing a button in the favourites grid brings up no context menu, even though the sibling main and tones grids are meant to support one. Separately, the app crashes when a button's press handling runs while nothing in the activity has focus. Long-press should offer the menu, and presses should never crash.

Right now getView creates a ViewHolder for each new view and sets up holder.btn and holder.container_drugi. It never registers the button with the activity for a context menu, so favRef never gets the long-press callback for these buttons. The fix is to call favRef.registerForContextMenu(holder.btn) once, where the holder is built. Doing it there and not on every recycle keeps registration to one call per view. ButtonAdapter and NtButtonAdapter need the same call. The activity's own create and select context-menu handlers probably need a look too, to make sure they work out which button was pressed.

Both press paths call holder.btn.clearFocus() and notifyDataSetChanged(), then call favRef.getCurrentFocus().clearFocus() without a check. When no view holds focus, getCurrentFocus() returns null and the call throws. I'll guard each call with a null check rather than drop it, so focus is still cleared when it exists. ButtonAdapter and AmButtonAdapter need the same guard. A test should cover a press with nothing focused (no crash) and a long press that opens the menu.